The container screens for the supply drop, dummy machine and mystery box detect Escape by comparing against a bare 256. Readers have to rely on a comment, or just know the number, to see what it means. The check should read as the Escape key directly, with no behavior change.

In the supply drop screen, m_7933_ compares the incoming key code to the literal 256. When it matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, which closes the container on both sides. A comment is the only thing saying that 256 means Escape. The dummy machine screen has the same magic number with its own comment. The mystery box screen has no comment at all. GLFW already defines a named constant for this key, and using it makes the check self-describing.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE in all three screens. I'll also trim the comments so they only explain why closing the player's container is used. A private constant per class would just duplicate what GLFW already names. The value stays 256, so behavior should not change: Escape still closes the menu and returns true, and other keys go down the untouched remainder of the method. A test only needs to confirm that Escape still closes each of these screens.